The data-binding classes look up their view ids through R.ViewIds instead of the standard generated R.id class. The view-id maps need to reference the project's real resource ids, consistently across all binding classes, so they compile and resolve the views correctly.

Right now the static initializer of PackageCardBinding2 fills viewsWithIds with R.ViewIds.ivCarePackage, R.ViewIds.tv_quabelio_plus_title and R.ViewIds.iv_arrow_right, mapped to slots 1 to 3. The same R.ViewIds pattern runs through the other binding classes: HomeCategoryHeaderBindingImpl, SkipDialogBinding, OrderTabsBinding with its fully qualified com.phablecare.R.ViewIds, and SaveMoreCardBinding, which imports com.phablecare.R.ViewIds directly. The view ids for layouts live in R.id, so I am pointing every lookup there.

I am changing only the id source and keeping every slot number, because the slot indices are tied to the array sizes passed to mapBindings, as several comments say. Where a file imports ViewIds, that import becomes com.phablecare.R. After the edit, a search for ViewIds across the project should come up empty. Each binding should still compile, and a test should check that each mapped field comes back non-null when its layout is inflated.